The JCE struct classes in tv.master.jce.YaoGuo, EvaluationParentTag among them, are written against single-letter names from com.duowan.taf.jce: b, c, d and e, with methods like a and c. Reading them means guessing which letter is the input stream, which is the output stream, and which overload does what. I want these structs to use the descriptive JCE API (the input and output streams, the displayer, and the equality utility) with readable method names. Serialization, tags and optional-field behaviour must stay exactly as they are.

Today EvaluationParentTag has writeTo(d), readFrom(c) and display built on b, and equals goes through e.a. Inside writeTo, _os.a writes the int id and the subTags list, and _os.c writes the name string. In readFrom, _is.a(this.id, 0, false) reads the id, _is.a(1, false) reads the string name, and _is.a((Object) cache_subTags, 2, false) reads the list. The tag numbers and the null checks are what matter on the wire. The letter names hide which overload is meant, and the two-argument a(1, false) reading a string is especially hard to tell apart from the others.

I am moving each call to its named counterpart. The library types become JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The a and c writes become write, the one-tag string read becomes readString, the other reads become read, the b calls become display, and e.a becomes JceUtil.equals. I am keeping plain imports rather than fully qualified names, as the package-mates DecodeCfgRsp and GetPreviousCommentRsp do. Year is the exception: it qualifies every reference, and I am converting it in the same way without restyling it. The same mapping has to apply to every struct that implements writeTo and readFrom. Otherwise they probably stop overriding the JceStruct signatures and fail to compile.

The behaviour must not move. id is always written at tag 0, name at tag 1 only when non-null, and subTags at tag 2 only when non-null, so an empty list is still written. All three reads stay optional. cache_subTags remains the prototype for the list read. A test should round-trip an instance through the output and input streams, including the null-name, null-list and empty-list cases. It should also check that equals and display give the same results as before.